Every network worker (creating an inquiry, creating a session, checking an inquiry, transitioning back) and the retry helper each repeat the same logic by hand. They send the request, turn an IOException into a connection error, take a value from a successful body, and otherwise read the response for its error. These copies can drift apart in how they treat failures. We want one shared way to make a single request and classify its outcome, with every caller behaving exactly as it does today.

Today enqueueRetriableRequestWithRetry has a single attempt inlined in its loop. It calls request(), returns Success if the response is successful and the body is non-null, and otherwise falls back to toErrorInfo(). An IOException becomes ConnectionErrorInfo. The workers do the same thing by hand. Some take a nested field instead of the whole body: CreateInquirySessionWorker reads meta?.sessionToken and CreateInquiryWorker reads data?.id. So I'll pull the single attempt out as requestOnce, taking the request plus an extract lambda that returns a nullable value. A successful response whose extracted value is null is reported through toErrorInfo(), the same way a refused response is, which matches the current behaviour of every caller. Requiring R : Any keeps Success from ever holding null. Because of that, the retry function's T needs the Any bound too, and its callers probably need a check.

The retry loop then calls requestOnce(request) { it }. It returns immediately on Success, on a non-recoverable Failure, or once attempt reaches MAX_ATTEMPTS. Otherwise it delays RETRY_DELAY_MS * attempt, as before. Each worker switches from its own try/catch to a check of the result, and the IOException and toErrorInfo imports are dropped. CreateInquiryWorker keeps its fallback-mode path for recoverable errors. Tests should pin down three cases: a successful response with a null extracted value yields Failure, an IOException yields ConnectionErrorInfo, and retries stop at MAX_ATTEMPTS.